The quick-kill screen's code carries dead statements: a Handler that is built and thrown away, memory figures copied into locals that are never read, an intent extra fetched and ignored, and a needless manual boxing of a float. They obscure what the activity actually does. The wanted outcome is the same behaviour with this noise gone, so the code is easier to read and maintain.

Right now the MemorySamplerTask constructor calls new Handler() and drops the result. The run method refreshes the shared snapshot and then copies totalMem, availMem and usedMem into three locals that nothing reads. In onCreate, getIntent().getStringExtra("source") is evaluated and discarded. In onResume the history gets Float.valueOf(1.0f) where plain autoboxing would do. None of these has an effect the rest of the method depends on. Creating a Handler on the timer's construction thread probably has no lasting effect, but I should confirm nothing relies on that constructor's looper check. Reading the extra does nothing lasting either.

I'm deleting these statements rather than putting them to use, because nothing reads them and the refreshed snapshot is still there for any later reader. The same cleanup runs through MemoryStatus, KillRecord and MemGraphView, so the whole sweep stays consistent. Behaviour must not change. A test should check that memHistory still ends with a 1.0 sample after onResume, including when no history is restored, and that sampling still appends values on each tick.